The null/blank check in CheckForNull carries small bits of redundant code: a local copy of the field label that only aliases it, and a cast of value to String. This clutter should go so the handler reads plainly, with exactly the same behaviour and error output.

Today CheckForNull copies field into field_external, and then builds arguments from field. That copy is used only as the cause parameter when INST-07034 is raised. The emptiness test also casts value to String before trimming. The comment says the same label goes into both the message arguments and the cause parameters, so using field directly in both places matches the intent. The cast can go only if value is already declared as a String. I probably need to confirm that declaration before removing it, since removing the cast from a non-String type would not compile.

Nothing changes at runtime. A null or all-whitespace value still fails with the same arguments and cause. The same tidy-up fits the parallel code in CheckTxtField and the other handlers. A test should pin down that null, empty and whitespace-only values produce INST-07034 with the field label in the cause, and that a non-blank value passes.